The list adapters and detail screens call the share popup by names it does not offer. These include a jump-to-share-picture interface with its setter, setUMShareListener, initShareParam, showPopupwindow, and per-platform calls like WeChatShare and QzoneShare. So the callers do not compile against the popup. The popup should answer to those names and keep its current behaviour, so the screens build and share as intended.

UmengSharePopupwindow already does all the work under its own names. It has setImageClickListener with an ImageClickListener whose onImageClick fires on the share-picture entry. It also has setShareListener, setShareContentWithSource (source id, source name, title, content, image URL, target URL), initView to build the views, and shareToWeixin, shareToWeixinCircle, shareToSina, shareToQq and shareToQzone. The callers expect other names, so the fix is a thin layer of delegating methods, not new behaviour. I could rename the existing methods or change every caller instead. But other code probably uses the current names too, and thin wrappers touch nothing that works today. So I'll add pure delegates at the end of the class.

The one non-trivial piece is JumpToSharePicInterface with a single jump() method. Its setter wraps the given instance in an ImageClickListener that calls jump(). If null is passed, the failure shows up only on tap, which matches how a null listener would behave anyway. showPopupwindow only calls initView; the caller still has to show the popup with showAtLocation, and I'll document that. The argument order of initShareParam must match setShareContentWithSource exactly. A test should check that each alias reaches its target and that a tap on the picture entry calls jump().